When typing in the breed search box fires several searches quickly, an earlier, slower response can arrive after a newer one. It then overwrites the breed list and the add button's state with results for old text. Only the response to the latest search should update the screen.

Each search request disables add_btn, builds the cateId params and sends a request. Its onSuccess then clears mBreedList and rebuilds the list from whatever SearchBreedResult comes back. Nothing ties a response to the request that produced it. If responses arrive out of order, the last one to arrive wins even when it matches stale keyword text. It can also re-enable or keep disabled the add button wrongly. Cancelling in-flight requests would depend on what the HTTP helper supports, which I'd still need to check.

A simpler approach is a counter field, searchSeq. Each request increments it and captures the value as a final local, and onSuccess returns early unless the captured value still equals the field. Callbacks probably run on the main thread, so a plain int field should do. Failure callbacks probably deserve a look too. A test should fire two searches, deliver the second response and then the first, and confirm that only the second one's list and button state remain.